In the user list, recycled rows keep state from whatever account they showed before. A row for a user without an avatar URL can pick up someone else's picture, and its follow area can stay clickable with an old listener that acts for the wrong account. Each row should show only its own account's avatar and follow behaviour.

In UserListAdapterV6 the avatar's tag carries the URL that loadAvatar reads, but it is only set when the account has a URL. When a convertView is reused for an account without one, the old URL stays in the tag, and loadAvatar probably fetches and shows the previous user's picture. I will set the tag to an empty string in that branch so loadAvatar sees nothing to load. I still need to check how loadAvatar treats an empty string. The older UserListAdapter has the same problem, and there I clear the tag to null next to setting the default drawable.

The follow layout is made visible, but the branches below decide whether a click handler is attached. A recycled view can therefore keep a listener bound to an earlier account. I will clear the listener and set clickable to false first, so only the branch that matches the row turns clicking back on. A test should bind a view with a URL and a follow handler, rebind it to an account with neither, and check that the tag is empty and the follow area does not respond to clicks.